In SampleCurve, the parameters of read, readPoints and sample are all named arg0. Readers cannot tell what is passed without tracing callers. This matters most in sample, where the argument scales every segment's end position. The parameters should have descriptive names that state their role: the byte source for the two reading methods and the total length for sampling. No behaviour should change, since this is purely a readability cleanup.

Today, read pulls a type byte, a release point and a sustain point from its ByteReader argument, then hands that same reader to readPoints. readPoints reads a count byte and then count pairs of unsigned shorts into times and values. sample takes an int that multiplies times[segment] / 65536.0 to get segmentEnd. So the value is the overall span the curve is stretched across, and the comment's example of a length of 1000 already calls it that. The only problem is that all three parameters are called arg0, which hides these roles.

I'll rename the ByteReader parameter in both read and readPoints to buffer, and the int in sample to length to match the existing comment. I'm keeping the method names and the odd magic constants passed to readUnsignedByte, readInt and readUnsignedShort exactly as they are. Their purpose is unclear, and changing them goes beyond a naming fix. Because parameter names are local to each method, no callers need to change. Other classes may still use arg0 for a ByteReader, and that is probably worth a look later for consistency, but it is outside this task.

The risk is a missed occurrence. Every use of arg0 inside each method body has to become the new name, or the file won't compile. That makes the compiler the main check. For a test, I'd pin current behaviour: feed a known byte sequence through read, then check that sample returns the same values over a fixed length before and after the rename.